The view model class `home.viewmodel.HomeModel` has a name that is too generic. It sits beside `MainHomeViewModel`, `HomeFragment` and other home classes, so it is easy to confuse them. It should be renamed to `OfoHomeModel` across the app. Every screen, dialog and helper that uses it must keep working as before, including the app's DI binding module that constructs it with `UserApi` and `SnsApi`.

`HomeModel` has a lot of consumers. Fragments and activities such as `HomeFragment`, `MainActivity`, `VisitorFragment`, `RequestNewActivity`, `MyLikesFragment` and the authentication activity obtain it through `viewModels()` or `activityViewModels()`. Several small callback classes, for example `SuperLikeCallback`, `SuperLikePurchaseBlock` and `FollowResultCallback`, take it as a constructor parameter. I'm doing a pure rename rather than a wrapper or a typealias. A typealias would keep the ambiguous name alive, and nothing here needs both names. The class keeps the same package and the same constructor, so behaviour stays identical.

In the binding module, index 14 builds the model from `userApiProvider` and `loginApiProvider`. I keep both the index and the construction the same and change only the type argument of `IndexedProvider` and the `new` expression, plus the import. Any generated Hilt key or map entry that refers to the old class name still needs a look, and so do other index-based factories, so nothing points at a type that no longer exists. Dialogs scoped with `activityViewModels()` must keep sharing one instance with their host, and that only works if host and dialog resolve the same class. The main check is that the project compiles with no remaining references to `HomeModel`. A smoke test should confirm that the home screen and the super-like purchase flow still get a working view model.